The NETCONF YANG client misbehaves in several places. When a PKCS12 keystore and certificate format are set, it still opens an SSH session instead of a TLS one. Reading a struct attribute line with no slash crashes, even though the intended result is a root of "/" with the whole line as the attribute. A get with no root LDN, or a sequence attribute with no elements, also fails. Struct-list content is sometimes dropped, and list keys are matched against "@%"-separated name parts in an unpredictable order. Each of these should just work.

The certificate-based constructor fills clientData with the PKCS12 keystore and cert format, builds the configuration, and then asks NetconfYangHandlerFactory for an SSH 1.1 session. A keystore and cert format only make sense for a TLS transport, so the factory call should be the TLS 1.1 variant. The rest of that path, including loadModel, stays as it is.

Several failures come from unchecked edge values. When parsing struct attribute lines, lastIndexOf("/") returns -1 for a line without a slash. The comment already says the root should become "/" plus an empty string. But substring(0, -1) throws instead. Clamping the end index with Math.max(lastSlash, 0) gives the documented result. The attribute part is already right, since lastSlash + 1 is 0. In the get path, rootLdn can be null when no root is given, and it goes straight into decodeReply. Passing Strings.nullToEmpty(rootLdn) gives the decoder an empty string to work with. I need to check that Guava's Strings is imported. When sorting attributes into structs and plain attributes, a ManagedObjectSequenceAttribute is probed with getSequence().get(0), which throws on an empty sequence. Checking isEmpty first lets an empty sequence fall through to the ordinary branch.

The early return in the subtree builder compares model.getKeys(path).size() with leaves.size(). That is true whenever the counts happen to match, for example two keys and two selected leaves, so addStructListContent is skipped by coincidence. The skip only makes sense when there is nothing to select: no keys and no leaves. I'll make the condition exactly that. In appendKeys and appendDOMKeys, the name is split on "@%" and the parts are paired with the keys by position. That only works if the key order is stable, so I'll sort the keys first. Whatever builds the "@%" names probably needs to follow the same sorted order, and I should confirm that. Collections.sort also changes the list in place. I need to check whether model.getKeys returns a fresh list, a shared internal list, or an unmodifiable one, because sorting a shared list would affect other callers and sorting an unmodifiable one would throw. I also need to confirm java.util.Collections is imported.

Tests should cover the following. The certificate constructor requests a TLS session. A slash-free struct line yields root "/" and the full line as the attribute. A get with a null root LDN reaches decodeReply with an empty string. An empty sequence attribute is treated as a plain attribute. A list whose key count equals its leaf count still gets struct content. Keys supplied in different orders produce the same key elements in both the subtree and DOM builders.